The Robolectric UI tests trigger views by calling performClick directly. This skips the touch path a real finger takes, so handlers wired to touch events or gated on real input can go untested. Across the suites, taps should behave like a user's touch.

Right now every view tap in these tests calls View.performClick. In StoryPlayActivityTest that covers the fragment_root of a page, both inside the waitFor loop that advances the pager and where page 0 is tapped to bring up the options MaterialDialog. performClick fires the OnClickListener directly. A fragment root that reacts to touch or gesture listeners instead of a click listener, or a handler that looks at the touch that produced it, never sees a real tap this way. I want one shared helper, TestSupport.tap, that takes a View and delivers input the way a user's tap would. Then every suite taps the same way, and there is one place to change if that path needs adjusting.

I'll swap each performClick call for the helper here and in the other activity tests too, including the dialog's positive action button and the RecyclerView item views. The waitFor loops stay as they are. The tap inside them may run many times, so the helper must be fine being called again and again. The item click on the dialog list uses performItemClick and is not a View click, so it stays as it is. The tests should still show the pager moving forward or the player finishing, and the options dialog appearing after a tap.